The usage screen's plan limits and usage rows are out of step with how servers connect now. The usage store still checks server state with the old agent states and still reads limits as raw org.json arrays through the paywall gate. It also has no way to ask a server for its usage rows over a date range. Limits should be refreshed only for connected servers' signed-in plans that report limits. One plan's failed fetch should not wipe its last report. Usage rows should be pulled per server for a given period.

Today the store treats a server as usable when its status is `AgentOps.State.ONLINE` and skips it without listing it anywhere when it is `NEEDS_UPDATE`. Connections now report a `ConnectionState`, so those branches no longer match what the connection tells us. I'll switch them to `ConnectionState.CONNECTED` and `ConnectionState.NO_DAEMON`. A server whose daemon is missing keeps the old treatment of an outdated one: it lands in none of the status lists. Every other state still falls through to the locked branch that records the server.

`refreshLimits` currently goes through `PaywallModel.gated` and turns each plan's limits into `JSONObject`s via `clampedToJson`. The project already has two helpers for this. `loadPlanLimits` parses a connection's limits into typed `PlanLimit` values and drops entries with neither a primary nor a secondary window. `refreshPlanReports` walks the connected servers, prunes reports for plans that are no longer signed in, and starts one concurrent report per signed-in plan with limits. I'd rather reuse them than keep a second, JSON-typed path that sees plans differently. `Reply` then carries `List<PlanLimit>?`. Each plan's fetch sits in `runCatching`, so a failure yields null, and the existing loop already keeps the previous report when limits are null. `refreshPlanReports` returns `List<Any?>`, so I filter the results down to `Reply` instances.

Those helpers live in the ui package but read and write `app`, `planReports` and `knownPlans` on the store. The three members have to become internal instead of private. `refreshPlanReports` stores a display name per plan id in `knownPlans` ("Claude plan" for `claude`, otherwise the plan's name), so the map's value type changes from `AgentOps.Plan` to `String`. Anything else that reads `knownPlans`, probably the code that builds the plan rows from names, still needs a look to confirm it expects names. The store now imports `loadPlanLimits` and `refreshPlanReports` from their new location in the ui package, and org.json gives way to kotlinx.serialization's Json types.

The store also needs a way to fetch usage rows from one server. I'll add a private `fetch(conn, since, until)` that calls `usage.summary` with `from` and `to`. Both are the epoch-second bounds turned into ISO dates in UTC, so the date doesn't shift with the device's zone. The reply's `rows` array maps to `UsageRow`s. Non-object elements and rows without a `session_id` are skipped. Missing text fields become empty strings, except `title`, which stays nullable. Token and turn counts default to 0 when absent or not numeric, and `reported_cost` stays null unless it is a number. Text goes through `getText` from the daemon package, so I read strings the same way the rest of the daemon code does.

Edge cases worth thinking through: a server that is not connected contributes no limits and keeps its old report entries, since pruning only happens for connected servers. A plan that is signed in but reports no limits keeps its entry. `limitsAt` is still set before fetching, so a round where every fetch fails is not retried for five minutes unless forced. If a row's counts arrive as non-numeric strings, they read as zero rather than failing the whole reply.

Tests should pin down these behaviours. `fetch` sends UTC day strings for bounds near midnight, drops rows without a session id, and zero-fills missing counts. `refreshLimits` skips servers that are not `CONNECTED`. A plan whose limit fetch throws keeps its previous report, while other plans on the same server still update. Reports for plans that signed out are removed.